The dictionary edition tests trigger the voice button, the footer words ("Lessons", "My lists", "Quiz") and the quiz's next button with plain `performClick()` calls. They also build raw touch events by hand for the answer options. That skips the touch path a real user goes through, so a view that is hidden, disabled or handled through a touch listener could still pass. The tests should tap every control the way a user does, through the project's shared test helpers. Each test should keep checking the same results: the speech intent, the opened screens and the quiz moving to a new round.

Right now the test mixes three ways of interacting. Most controls are driven with `performClick()`, which calls the click handler directly and ignores touch dispatch, clickability and whether the view is showing. The private `touch(Button[], String, boolean)` helper builds its own ACTION_DOWN event with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`, then dispatches it to the chosen option. After the quiz's next button, the test idles the main looper for a second by hand before reading `getCurrentId()`. None of this shows that a user's tap would actually reach these views.

The `Play` helper already provides `shown(...)`, and I want every interaction to go through it as well. For whole controls I'll call `Play.touch(activity, view)`. It probably sends a real tap through the activity's window and then runs the main looper, and the activity argument suggests it works at the window level. For the answer buttons I'll call `Play.press(option)` in place of the hand-built event. I'd rather not keep raw MotionEvent code in this test: one shared helper keeps the tests consistent and leaves the event details in one place.

Some things need care. The options currently react to a lone ACTION_DOWN, so I have to confirm that `Play.press` sends something the option buttons still respond to; otherwise the right/wrong checks fail. I'm dropping the explicit one-second `idleFor` after the next button because I expect `Play.touch` to advance the looper. I still need to check that it moves the clock far enough for any delayed round change, or `second` could come back unchanged. The `pager.setCurrentItem(1)` idle stays, because the header's voice button only appears after the page switch. Once the hand-built event is gone, the `SystemClock` and `MotionEvent` imports become unused. `Duration` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

The assertions stay the same. The voice button should still start an activity for result with `android.speech.action.RECOGNIZE_SPEECH`. "Lessons" and "My lists" should still open `LessonListView` and `StarredListView`. "Quiz" should still open `MultiOptionGameDictionaryAppView`. The next button should still give a positive id that differs from the first round's. If these pass through real taps, the tests confirm that users can reach the controls, not just that the click handlers work.